If the device is rotated, or the user leaves the app, while a finished stock take is being sent, the submission breaks. The background work reaches for the fragment's activity and listener after the fragment has been detached, finds nothing there, and the stock take is neither sent nor queued for later sync. Separately, when the post finishes while the app is in the background, the status screen cannot be shown. A stock take the user has confirmed must always reach the server or the sync queue. After rotation or return, the user should see the completed-status screen.

Right now SubmitStockTakeTask calls getActivity() and mListener from inside doInBackground. It uses them to build the SessionManager, read the comments and stocks, pass a context to HttpHelper.postJson, and call Utils.saveToSync on failure. Then onPostExecute calls showProgress(false) and goes on to report the result. The task is an inner class, so all of these calls go to the fragment's live state at the moment they run, not when the task began. A rotation recreates the activity and detaches this fragment instance. Pressing Cancel during the post probably detaches it as well. After that, getActivity() and mListener are null, so the background thread can fail before the request is sent, or before the fallback saveToSync runs. The user's counted items are then lost.

My fix is to capture the activity and the listener as final fields of the task. Field initialisers run in the constructor, and submitStockTake builds the task on the UI thread while the fragment is still attached, so both values are valid at that point. doInBackground then uses these snapshots throughout. That way the old activity's context and the listener's data stay reachable until the post or the sync save has finished. I considered checking isAdded() inside doInBackground, but that would just drop the submission, which is the very thing I want to avoid. Holding the old activity briefly is an acceptable cost for one short request.

onPostExecute is a different case. It touches the views and reports through the listener, and a detached fragment has neither. So if getActivity() is null I return early, because the data has already been sent or queued. I am updating the comment in submitStockTake so it says the progress UI is hidden only while the fragment is still attached.

The app-in-background case needs a change elsewhere. The post can finish after onSaveInstanceState, and onSummaryNext in StockTakeActivity then replaces the container with the status fragment. A plain commit would throw at that point, so it should use commitAllowingStateLoss. Two tests should pin this down. Both hold the AsyncTask on a paused executor. One recreates the activity before running the task and checks that the server received the item with the right product code and quantity. The other pauses, saves state and stops the activity, runs the task, then resumes it and checks that "Stock take completed." is shown.